The bottom-tab test in MainActivityTest finds each tab's word under one view root, but it sends the taps through a different one: the root view of the `home_mine` view, and the window's decor view. These should be the same surface. The lookup should not depend on a particular tab view, so the test keeps working if the layout changes.

Today, in bottomIconsSwitchTabsAndTheVoteTabAsksALoggedOutUserToLogIn, each tab word ("机构", "我的", "投票", "首页") is found by calling findText on main.findViewById(R.id.home_mine).getRootView(). The DOWN and UP events, however, go to main.getWindow().getDecorView(). Those two are probably the same view in practice. Still, the lookup depends on home_mine existing and being attached. It also reads as though words might be searched in one tree and tapped in another. The coordinates come from getLocationInWindow, so the decor view is the natural frame for both.

I'll take the decor view once, before the loop, as a local View named screen. I'll use it for the text search and for dispatchTouchEvent. That needs an android.view.View import. I'm not replacing the dispatch target with the home_mine root, because the decor view is what the window-relative coordinates are measured against. The test's checks stay the same. Each tap still has to land on the expected page from pages (1, 3, 3, 0), and the vote tab still has to ask a logged-out user to log in. Only where the words are searched changes.